On the OTP screen, the resend button can be tapped repeatedly while the countdown is still running. Each tap starts another overlapping timer and sends another OTP, so the countdown text flickers between values. Timers also keep running after the screen closes. Separately, auto-read of the OTP from the SMS fails because our codes are four digits long. Resend should start exactly one countdown, and the four-digit code should be picked up.

Today the resend listener calls timer() and sendOtp on every tap. timer() builds a fresh anonymous CountDownTimer(30000, 1000) each time without keeping a reference. Several instances then tick at once and all write into the same timer TextView. Nothing cancels them when the activity goes away, so their onTick can still touch views after destroy. I'll keep the timer in a countDownTimer field. timer() cancels any existing one before starting a new one, and onDestroy cancels it before calling super. I'll also make btn_resend non-clickable right on tap so a quick double tap doesn't send two OTPs. The finish callback probably turns clicking back on, but I need to check that, or the button stays dead after the first resend.

extractMessage uses "(|^)\\d{6}", which only finds six-digit runs. I'll switch it to "\\b\\d{4}\\b" so it matches a standalone four-digit code and not the first four digits of a longer number. Tests should cover a message with a four-digit code, one with only longer numbers (expect no match), and two rapid resend taps producing one visible countdown.